The start-shift dialog binding, and several other binding classes, refer to their layout by a hard-coded numeric resource id. Those numbers only hold for one particular resource table. Once a layout or other resource is added or removed, they can point at a different layout. Inflating or binding would then produce the wrong view tree or fail on the cast. The bindings should always find their layout by name, so they keep working when resources change.

Today the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` in `StartShiftDialogBinding` all pass the literal 2131558458 to `inflateInternal` or `bind`. The literal is only valid until the aapt id assignment shifts. After that, the call quietly inflates whatever layout now has that number. The cast to `StartShiftDialogBinding` or the later view lookups then break far from the cause.

I'll import the app's `R` class and use the symbolic `R.layout.call_info_dialog` in all three places. The existing comment on `bind` says it uses the same layout id as `inflate`, so the three have to stay identical. I'm not adding a shared private constant. Using `R` directly keeps this file in the same form as the sibling bindings (menu item, home, task item, message, passenger), which get the same treatment.

It's unclear why a class named for the start-shift dialog maps to `call_info_dialog`. The literal probably resolves to that layout in the current build, but I should confirm the layout really declares this binding before trusting the name. The one-argument `bind(View)` likely delegates to the two-argument form; that still needs a look.

A test should inflate through each overload and check that the result is non-null and has the expected child views. It should also check that `bind` on a view inflated from that layout returns this binding type.